The widget-action handler in this coroutine no longer matches the model and application classes it uses. It reaches into fields directly, treats the pending action as the wrong type, and launches the wrong per-index job in its second branch. It needs to work against the classes' current accessor-based API with the right action and job types. Widget taps should still start a normal focus only when allowed, and should still clear the pending action once it has been handled.

In the first branch, the coroutine reads actionState and casts the value to LaunchAction. It reads profilePayload.user.focusPlan directly. After handling the action, it writes null straight into the application's widgetActions field. The pending value is probably a WidgetAction, not a LaunchAction, and the profile and application classes now expose their data through getters, as the related coroutines also do (for example getServerEntitlementRevision and getService11). So I am switching the cast to WidgetAction and reading the plan through getUser().getPlan(). I will clear the action through getWidgetActions().setValue(null). I am keeping the decision logic the same. A normal focus starts only when the plan is non-null, obj2 (the active focus) is null, and AppUiState.activeOfflineFocus is null. With no action, nothing happens and widgetActions keeps its value.

In the second branch, each index j from the range iterator launches a job that shares actionState, uiState, flagState, intState and the animatable. SessionSendJob looks like the wrong class for that signature. The per-index job is probably the reveal-item job, so RevealItemJob takes its place with the same arguments and the same launch call. Other uses of the old field names and LaunchAction still need a look across the project. A test should check three things. A non-null action resets widgetActions to null. Focus starts only under the three-way condition. One job launches per index in the range.